In SingleLiveEvent2, the wrapping observer created in both observe and observeForever is called `observer1`. The name says nothing about its role and sits awkwardly beside the caller's `observer`. Give it a descriptive name so the wrapping logic is easier to read and maintain, with no change in behaviour.

Both observe and observeForever register the caller's observer in pendingMap with an AtomicBoolean that starts false. They then build a local Observer that forwards to the caller only when compareAndSet(true, false) succeeds. That local is stored in wrappers, plus owners in the lifecycle case, and passed to super. The local is named `observer1`, which reads like a second copy of `observer` instead of the thing that wraps it. `wrapper` matches the wrappers map it is stored in and says what it is. This is a pure rename of a function-local value, so the maps, the flag logic and the calls to super stay the same.

Nothing outside these two functions can see the local, so no other code needs to change for the rename itself. No other changes go with it. Existing tests of single-delivery and removal should pass unchanged. A useful check is that removeObserver with the original observer still finds and removes the stored wrapper.